Several identifiers in the game code carry typos: the green-zombie smash counter is `smasheGreenZombie`, the combo pools and fields say "combe", and there are others such as `getInutMultiplexer`, `isLightnight` and `bomebegintime`. They make the code harder to search and read. They should be spelled correctly everywhere they are used.

In ZombieActor the green-zombie kill branch increments `ZData.smasheGreenZombie`. The achievement checks compare that same counter against 50, 200 and 1000. The field is declared in ZData, loaded from GameSettings in GameScreen, and saved back through `setSmashGreenZombie`. The GameSettings accessors are already spelled `getSmashGreenZombie` and `setSmashGreenZombie`, so only the static field name is wrong. I am renaming it to `smashGreenZombie`. The persisted value probably goes through those accessors, so saved progress should not be affected, though I still need to check how GameSettings keys the value.

Because the field is public and static, every reference has to change at the same moment or the build breaks. That covers the declaration, the load, the save and these four uses. I am fixing the other typos in the same pass: the combo pools in UIStage and ZActor, the `getInputMultiplexer` rename, the `isLightning` field, the bomb timer and the touch-handler parameter names. I also give the clock and time locals in `addTimeAnimation` their own names so they no longer reuse "combo".

Behavior must not change. A test should confirm that each green-zombie type still increments the counter and that the achievement thresholds still fire at the same counts.